Choosing a product from the add-purchase screen should open the product picker carrying the vendor name already typed. Today this click handler depends on a view-cache helper and a launcher method name that the activity no longer provides. It needs to use standard Android calls.

Right now the click handler casts `activity.findCachedView(R.id.edtVendor)` to an `AppCompatEditText`, reads its text into the "vendorName" extra, and then calls `activity.productPickerLauncher.j(intent)`. Both calls rely on names that are probably going away as the activity moves to plain Android APIs. The sibling listeners and `VendorResultCallback` are switching from `findCachedView` to `findViewById`, and `AddPurchaseActivity` is exposing its properties as fields with `@JvmField`. The unclear `j` also hides that this is just starting the picker through an `ActivityResultLauncher`.

The fix is to look the view up with `activity.findViewById` and start the picker with `launch(intent)`. I'll leave the rest alone: the "come_from" extra of 2, the `String.valueOf` on the text, and the toast when a vendor is already selected. Since `String.valueOf` is kept, an empty or null text still sends a string extra and does not crash. I still need to confirm that `productPickerLauncher` is reachable from Java as a field, probably through `@JvmField` like the other properties, and that it is typed as a launcher of `Intent`. A test should check that a tap with no vendor selected starts the picker with "come_from" set to 2 and "vendorName" matching the field, and that a tap with a vendor selected shows only the toast.